The lambdas that build the button labels, along with many other classes in the app, check their receivers and parameters through C4.k_2.e. That name says nothing about what the call does, so every lambda body opens with a line a reader cannot trust without tracing it. These checks should read as what they almost certainly are: the standard Kotlin non-null parameter checks. Each check should keep the name it reports today, and the composition logic around it should stay exactly as it is. This makes the code easier to review and keeps its behaviour predictable.

Every case in the ButtonLabels switch follows the same pattern. It casts obj to a scope type (e0.n0_2 or f0.b_2), casts obj2 to the composer v0.o_2, and unboxes obj3 to an int. It then calls C4.k_2.e(scope, "$this$…") before the skip test. For most cases that test is (b & 17) == 16 && c.B(). The RowShell case first folds in a changed bit from c21.f($this$RowShell) and then compares against 18 with mask 19. The only unclear part of each body is that first call.

Given the arguments, C4.k_2.e is probably a non-null parameter check. It takes the value and the receiver's parameter name, and it sits where Kotlin normally places such a check. The trouble is that its name says none of this. The same helper is used across the project: in TextButtonContent, ContentLambda2, the MenuItem2 and ClickableItem constructors for onClick, UnsupportedException for what, ProblemException for code, and CountryResult for codes. ContentLambda2 also uses a sibling, C4.k_2.a, in an equality comparison between a protocol item and the selected value.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the fully qualified name. I will not add an import or rename the helper. That keeps each line self-explanatory and does not depend on whatever else the C4 package holds. I considered keeping C4.k_2 and giving it a readable wrapper, but that would still leave an extra layer between the reader and the standard check. In ContentLambda2, C4.k_2.a becomes Intrinsics.areEqual, which matches how it is used: as a null-tolerant equals on two strings.

The reported names must not change. Several cases deliberately check a numbered local under its base name: $this$Button2 is checked as "$this$Button", $this$item5 as "$this$item", and $this$TextButton6 as "$this$TextButton". ProblemException checks str as "code" and CountryResult checks list2 as "codes". I am keeping each string exactly as it is, because any failure message should keep naming the same parameter. I am also leaving the skip conditions, the c.P() calls and the RowShell changed-bit arithmetic untouched. Only the check call changes.

The rest of the work is coverage. This is a mechanical replacement, and it has to reach every remaining call of C4.k_2.e and C4.k_2.a in the project, including files I am not editing right now. A mixed state would be confusing. Before I drop any reference to C4.k_2, I will search for other members still in use. I also want to confirm that the Kotlin runtime class is on the compile classpath for this module. It probably is, since the code already works with Kotlin-style receivers, but that needs a look rather than an assumption.

A test should cover three things. Invoking one of the ButtonLabels lambdas with a null scope should still throw, and the message should name the same parameter as before, such as "$this$Button" for the second Button case. Invoking it with a real scope and a changed value whose masked bits do not match the skip pattern should run the body normally. A changed value of 16 with c.B() true should take only the c.P() path. A similar check on MenuItem2 or ProblemException with a null argument would confirm the constructors report "onClick" and "code". A ProtocolForms chip test should confirm that selection still matches only the current value.